Across the activities, fonts and themes are picked with bare numbers. Views call getFont with 0, 1 or 2, and themes are switched, stored and labelled by 0, 1 and 2. Nothing at a call site says which number means a headline font, which means regular or bold body text, or which theme is Kids, Cool or Clear. That makes the code hard to read and easy to get wrong, especially where the stored design, the check mark and changeTheme must all agree. The wanted outcome is call sites that name the font role and the theme they mean, with behaviour unchanged.

Right now the settings screen sets a typeface on each of its many headline TextViews by calling ThemeManager.getInstance(this).getFont(this, 0). The two contact labels, textViewBuddyContact and textViewDoctorContact, use getFont(this, 1). Further down, a switch on getActualTheme() labels textSelectedDesign as "KiO Kids", "KiO Cool" or "KiO Clear" for cases 0, 1 and 2, and any other value keeps the layout's text. Nothing in those lines says what 0, 1 or 2 means. Elsewhere, buttons use getFont with 2, which is probably a bold content font. The design selector uses the same 0 to 2 for setDesign, changeTheme and setDesignCheckedImage.

The real problem is coupling through magic numbers. The design selector's own comment warns that the number must match the same case in setDesignCheckedImage, in the stored design and in changeTheme. Nobody can check that by reading, because the literals carry no meaning. A typo such as 1 for 0 would compile and quietly show the wrong font or mark the wrong theme.

I want named int constants on ThemeManager. For font roles that means HEADLINE, CONTENT_REGULAR and CONTENT_BOLD, and for themes THEME_KIDS, THEME_COOL and THEME_CLEAR. Each call site then switches to the name. I'm keeping them as static final ints, not an enum, for three reasons. First, the switch statements need compile-time constants in their case labels, and ints work there directly. Second, Settings.setDesign and the persisted design value are ints, so an enum would mean mapping in and out at the DAO boundary. Third, getFont and changeTheme keep their signatures, so this stays a naming change and not an API change. The values must be exactly 0, 1 and 2 in the order these call sites used them: HEADLINE is 0, CONTENT_REGULAR is 1, CONTENT_BOLD is 2, and KIDS, COOL and CLEAR are 0, 1 and 2. Anything else would change which font loads and would misread designs already stored on devices.

Edge cases stay as they are. An unknown theme value still falls through the switch with no label, and setDesignCheckedImage still marks nothing. I'll reword the comments that speak of "index 0 to 2" so they refer to the named themes and don't leave a stale range behind. The stored format is untouched, because the constants equal the old literals.

This has to happen across every activity that calls getFont or changeTheme, not just settings. That includes the design selector, the add-medical screen and the taking-schedule screen, plus any others still using literals, which I'll have to check project-wide. AddMedicalActivity gains an import of Util.Constants. I need to look at what it uses that for, since it isn't obviously tied to the font names. Inside ThemeManager, getFont's own switch or array lookup should probably use the same constants, so the mapping is defined in one place.

For tests, I'd pin the constant values to 0, 1 and 2 so that stored settings keep meaning the same theme. I'd also check that getFont returns the same Typeface for HEADLINE as it does for the old 0, and likewise for 1 and 2. For the design selector, clicking each theme button should store that theme's constant and make setDesignCheckedImage show the matching image. An out-of-range theme should still leave the settings label at the layout's default text.